The SystemService in the indoor intercom app has three problems. Its command-handling thread is not getting the elevated scheduling the nearby comment promises. That thread keeps running after the service is destroyed. And playing a sound effect crashes when the ringtone cannot be resolved. I want commands handled on a properly prioritised background thread that stops with the service. A missing sound resource should just mean no sound, not a crash.

In onCreate, the HandlerThread is built with Thread.MAX_PRIORITY. That is a java.lang.Thread constant, but the HandlerThread constructor reads its second argument as a Linux nice value from android.os.Process. In that scheme the number means something quite different, so the thread probably does not get the intended boost. I'll pass Process.THREAD_PRIORITY_FOREGROUND, import Process, and reword the comment to say "foreground priority". That level raises the thread above default without claiming audio or display levels, which fits command handling. onDestroy only unbinds mXmppConnection and never stops the handler thread, so each restart of the service leaks a looper thread. I'll call quit on mCommandHandler's looper there. Any messages still queued at that point are dropped, which seems acceptable because the service is going away. Whether quitSafely would be better depends on what the commands do, and that still needs a look.

In playSoundEffect, RingtoneManager.getRingtone can return null. The code calls setStreamType before the null check and calls play after the if block, so a bad resid throws a NullPointerException at setStreamType, and play would throw too if that line were reached. I'll move both calls inside the null-checked block. The existing clear-and-stop logic stays between them. A test should call playSoundEffect with an unresolvable resource and assert there is no exception. It should also check that the handler thread is no longer alive after onDestroy.